The carrier lookup methods read a bundled JSON asset, and they name their locals with a stray "2" suffix: input2, size2, buffer2, text2 and gson2. This happens in lookupIndianCarrier and in the Pakistani lookup. The suffix suggests a second copy or a variant that does not exist, so the code is harder to read. The locals should have plain names, and the lookup behaviour must stay exactly as it is. Other files in the project are getting the same kind of tidy-up.

Both lookup methods do the same thing. They open an asset, "indiannetworkinfo.json" in one and "paknetwork.json" in the other. They size a byte array from available(), read it once, close the stream, decode the bytes as UTF-8 and hand the text to a new Gson to parse into IndianNetworkList or PakNetworkList. Then they take the networks list. Every local in that block carries a "2" suffix, yet no unsuffixed input, size, buffer, text or gson exists in either try block that they need to stay clear of. I will rename them to input, size, buffer, text and gson. Each method has its own try scope, so reusing the same names in both causes no clash. I still need to check that nothing else in those scopes already uses these plain names.

This is meant to be a pure rename. The single read() call sized by available(), the close that is skipped if an exception is thrown, and the prefix matching that follows all stay untouched. Changing any of them belongs in a separate, deliberate piece of work. It is tempting to pull the two copies into one shared asset-reading helper, but that is a larger structural step, so I leave it alone here. The existing tests or manual checks should still pass as they are. The thing to confirm is that a known Indian prefix and a known Pakistani prefix still resolve to the same carriers as before. The companion renames in the other files are also tidy-ups and need the same check.